In SchedulerThread, the private accessor that reads the scheduler's own state under the lock has an unclear, suffixed name. Nothing in the name says what it returns or how it differs from the inherited Thread.getState(). Anyone reading the task-add, reschedule, remove and main-loop paths has to look it up. The accessor should get a descriptive name, with behaviour unchanged.

The class extends Thread, so it already inherits getState(), which returns the JVM thread state. The private method that returns the scheduler's own int field `state`, read inside `synchronized (lock)`, is called getState_2. The reason for the suffix is unclear. The name does not tell a reader that this is the scheduler's state (SLEEPING, TO_SLEEP, TO_RUN and so on) and not the thread's. I can't simply call it getState: an int-returning getState() with no arguments would clash with Thread's getState() and would not compile. So I'm renaming it getSchedulerState, which says exactly what it reads and stays clear of the inherited method.

This is a pure rename. The method body and its locking stay the same, and so does every caller's logic. That covers the switch statements that interrupt a sleeping or about-to-sleep scheduler after a task is added, rescheduled or removed, and the main-loop check for TO_RUN before runTask. I'll update every call site in the file. The method is private, so no code outside this class can depend on the old name. I'll still grep the project for stray references, in case comments or reflection mention it. No new tests are needed. The existing scheduling tests should pass unchanged, which confirms the rename didn't alter behaviour.